The winner-list rows in the cooperation reward list don't bind properly. The view holder's @BindView annotations point at layout resources from other modules instead of the row's view IDs. Each field should bind to its own widget so the award head, product, people count and winner list render.

Right now BaseViewHolder in CooperationRewardAdapter annotates ivAwardHead, ivAwardProduct, ivAwradPeople and llWinnerList with layout references. They come from cn.daltenix.module_main, cn.belmelor.moudle_mine and cn.daltenix.daltenix, such as include_credit_home_toolbar and item_home_booklist. Those are layout resources, not view IDs, so findViewById with them inside the item view cannot find the intended widgets. Binding will fail or give the wrong views. The fix is to point each binding at the matching id: iv_award_head, iv_award_product, iv_award_people and ll_winner_list.

CooperationAddActivity has the same kind of mix-up and is being fixed with plain R.id. I'll follow that and use R.id here rather than R2.id. R2 is what MyAwardActivity uses in module_main, but this file already refers to R. I still need to check that the item layout really declares these four ids under these names and widget types. Note that iv_award_product and iv_award_people are TextViews despite the iv prefix. A quick test is to inflate a row and confirm the binding succeeds and each field is non-null with the expected type.